The earn details screen's collector still calls helpers, constructors and parameters by their old names, even though the surrounding code now uses new ones. These include the color helper, the active deposit schemes UI model and its callbacks, the analytics tracking call, and the screen tracking event's constructor. The collector should work against the current names. The screen should behave as before: the colored earned total, the scheme list with its click callbacks, and the flexi screen event sent after every successful load that has accounts.

When a load succeeds, the collector builds a description in which the formatted total earned is colored with core_color_primary_100. It then fills depositSchemesResponse and turns the accounts into list items through ActiveDepositSchemesUiModel, using the parameters depositAccountInfoResponse, selectScheme, showOtherSchemes, getSchemeContent and getSchemeLogo. Last, it calls trackAnalytics(analyticsEvent = ScreenTrackingEvent(4, screenName, eventName, subScreen)). These names no longer match the APIs. The rest of the project is renaming the same things in the same way: viewModel properties, binder parameters, and ScreenTrackingEvent's eventName argument.

I will keep the behaviour and only move to the current names. The color call becomes colorId. The model becomes ActiveDepositSchemesUIModel, with activeDepositSchemes, onItemClick, onInfoIconClick, onTopUpClick and onWithdrawClick. The analytics argument becomes bfsAnalyticsModel. The event is built from just screenName and eventName. Each lambda stays in the same position it had before, so SelectDepositSchemeLambda still goes first and DepositSchemeUiItemLambda still goes last. How those four lambdas line up with the new callback names is not obvious to me, and I will check it against the model. Wrapping the new API in adapters that keep the old names would only hide the drift, so I am not doing that.

The event no longer carries the constant 4 or subScreen. I need to check whether subScreen is still used anywhere in this block, and whether losing it changes what gets reported. A test should show three things: the description span uses the primary color, the scheme items are built from accounts, and trackAnalytics gets a screen event with the expected screenName and eventName on every successful load that has accounts, retries included.